The game activity class is full of noise that makes it harder to read and review. Float timers that are already floats get cast to float on every update. Sprites taken from the object pools are cast to the type they already have. Integer spawn coordinates are wrapped in float casts before being passed to float parameters. `jumpFace` copies its argument into a pointless local alias, and `showlife` copies its parameter into a variable named `xx`. Please tidy these spots so the code says what it means, with no change at all to game behaviour, timing or scoring.

The per-frame update in this class keeps several accumulators: `mCleanupToolElapsed`, `mCurrentDurationplat`, `mCurrentDuration`, `mCleanupTimeElapsed`, `mLaunchFirstNinjaTimeElapsed` and `mLaunchtoolsTimeElapsed`. Each one adds `pSecondsElapsed` and wraps the sum in `(float) (...)`. `mudTime` is counted down the same way, and `showMUDParticle` writes `(float) 0.2f`, which casts a float literal to float. I want to be sure the accumulators and `pSecondsElapsed` are really floats, and they probably are, since they are compared against thresholds like `speedup` and reset to 0. If so, the casts do nothing and I can drop them. If `pSecondsElapsed` were double, dropping the cast would fail to compile rather than change behaviour silently, but a double accumulator would still compile with different rounding, so the compiler does not fully confirm this for me.

The pool calls are in the same situation. `Bomb_Pool.ObtainSprite`, `ENEMY_POOL.obtainNinjaSprite`, `Toolones_Pool.ObtainSprite` and `Tooltwos_Pool.ObtainSprite` are each cast to `BombSprite`, `EnemySprite` or `ToolSprite`. These casts are only redundant if the pools already return those exact types. That is my assumption, but I still need to check the pool classes. If one of them returns a base sprite type, its cast has to stay, and I will leave that call as it is.

In the tool launcher, `addToolones` and `addTooltwos` take float x and y, yet the call sites write `(float) (mRandom.nextInt(30) + 700)` and similar. An int argument widens to float automatically. The ranges are small, 700 to 729 for x and 145 to 154 for y, so every value fits exactly in a float and nothing rounds. The `(float) -7.8` for the speed is different. It converts a double literal and is needed, so I keep it. I prefer to leave that literal in its current form rather than rewrite it as `-7.8f`, to keep this pass to pure removals.

`jumpFace` sets `final AnimatedSprite facethis = face;` and uses the alias only to set the tile index. `face` is already final, so the alias adds nothing, and I can call `setCurrentTileIndex(0)` on `face` directly. `showlife(int x)` copies `x` into `xx` and then tests it against 3, 2, 1 and 0. I will rename the parameter to `lives`, which matches the Javadoc's description of hearts emptying as lives fall, and test it directly. The four separate `if` blocks stay as they are. Turning them into an else-if chain or a switch would be equivalent, but it is a structural change I don't need here. Values outside 0 to 3 still match no branch and leave the icons unchanged, as the comment says.

Nothing outside this file should need to change. `showlife` is public, but renaming a parameter does not affect callers in Java. The only conditions for the rest to compile are the return types of the pool methods and the field types.

This is a behaviour-preserving cleanup, so the main check is that the class compiles. Any test that exists should pin down what must not move. `showlife` should give the same three tile indices for 3, 2, 1 and 0, and leave the tiles untouched for something like 4 or -1. Tool spawns should land in the same x and y ranges. The timers should still fire at their thresholds: 10 s for tool cleanup, 5 s for enemy cleanup, and `speedup` for the platforms.